The merged trade account page has fallen behind the shared middleware, trade and common modules it depends on. Those modules now expose their members differently: getters and setters instead of properties, and different names for factory methods, repository queries, list fields and constructor parameters. As a result, the page's view model and its helper files no longer build. The page needs to work again against the current APIs with exactly the same behaviour: the same default entrances, asset and summary loading, currency cycling, per-market account data, ad banner and list diffing.

Today the view model reads shared state through properties. It uses TradeGlobalState.tradeCurrency and assigns to it when switching currency. It reads MiddlewareManager.userProtocol.accountNo and sessionId for the asset request. It calls TradeFuncEntryModel.create(context, 29) and maps its entryList for the default entrances. It uses AggregateTradeRepository.queryTotalAccountAsset and AccountSummaryHelper.createSummaryModel. The diff callback compares BannerModel.bannerItems. The failure is not in the page's logic. The modules underneath have moved to accessor methods and renamed members, so these references no longer resolve.

I could restore the old names locally with extension properties or typealiases and leave the page untouched. That would only hide the drift, and it would need a second cleanup later. I would rather call the current members directly: getCurrentCurrency/setCurrentCurrency, getAccountNo/getSessionId, createByType with funcEntryList, getTotalTradeAccount, createAccountSummaryModel and bannerItemList. The surrounding logic stays as it is. The when-mapping of CNH to "CNY", USD to "USD" and everything else to "HKD" is unchanged. So is the HKD→USD→CNH cycle, where an unlisted currency gives index -1 and wraps to HKD. The null-response path still leaves asset and summary alone and sets Success, and the blank-currency fallback stays too. One thing I want to confirm is that createByType with type 29 and funcEntryList give the same entries as the old factory and list. The names suggest that, but it is an inference.

The same migration reaches the sibling files. In queryUserAccountValueByMarket, TradeAccountLiveData's accountData.post becomes getAccountData().postValue, on both the cached path and the network path. PSMktDatasRequest now takes accountId and clientId, still fed from the account number and session id, and the query goes through getTradeAccountDatas. In queryAccountPageAd, queryAdInfos takes adType, and LoopViewPager2.ImageModel takes imageUrl, jumpUrl, checkLogin and cornerRadius. I have to map these carefully, because a swapped named argument would still compile. The ad image and jump target must keep coming from bannerImg and url, checkLogin must stay true and the radius must stay 6f. Moving from post to postValue is probably just the LiveData API under a different name, but it is worth checking that it is still safe to call from the coroutine.

Tests should pin down the behaviour rather than the names. Switching currency should cycle HKD to USD to CNH and back to HKD, and any other currency should reset to HKD. The asset request should send CNY when the currency is CNH. A null asset response should still end in Status.Success with the summary unchanged. Banner items with equal bannerItemList should compare as the same contents.